SpecialOffersInteractorFactory and its sibling factories rely on two unclearly named types: the interface they implement (`M3.a_2`) and the injector they hold (`o3.a_2`). These names say nothing about their role. The factories should use the standard provider contract and a clearly named injector type, so the wiring is readable and consistent across the project.

Right now SpecialOffersInteractorFactory implements `a_2`, imported from `M3`, and keeps an `o3.a_2` injector that it receives through its constructor. From how the factories use them, I take `M3.a_2` to be the provider contract and `o3.a_2` to be the injector the factory pulls its dependencies from, though neither name makes that clear. I am switching the interface to `javax.inject.Provider` and the field and constructor parameter to `injection.Injector`. I am keeping the bare import style this file already uses. Everything else stays the same: the constructor still only stores the injector, and the other imports are untouched.

The same swap has to happen together in every factory and provider that implements the old interface, from the coins, RSS and offer factories through to the presenter providers. If one is missed, it will not line up with the new injector type. I still need to check that `injection.Injector` exposes the same lookup methods the `get()` bodies call, and that the raw `Provider` type still compiles cleanly. A test should confirm that a factory built with an injector returns a working SpecialOffersInteractor.